The business info form validation no longer builds. When the store owner taps submit, the fragment checks each field and picture in turn and tells the user what is missing. But it calls `ToastUtil.show(context, resId)`, and the project's toast helper no longer has that call. I want the same messages shown as short toasts, in the same order, with the same focus jumps. That keeps the fragment in line with the helper every other screen uses and keeps the module compiling. The user should see no difference.

The submit handler in `BusinessInfoFragment` runs a chain of else-if checks. Store name and owner name are trimmed before the empty test, so whitespace alone counts as empty. Open time, close time, business licence and ID card number are checked untrimmed. Close time deliberately reuses the `open_time_not_filled_in` string. The ID card number must be 15 or 18 characters long. After the text fields come five picture checks (store, business licence, three ID card pictures), which show a message but move no focus. Only when every check passes does `ok` become true.

The problem is that every branch calls `ToastUtil.show(hostActivity, resId)`. The toast helper in `com.jd.mrd.jdconvenience.b` exposes only `showToast(Context, int)`, which uses `Toast.LENGTH_SHORT`, and `showToastText(Context, String, int)`. There is no `show`, so this fragment fails to compile.

I could add a `show` alias to the helper. That would leave two names for the same thing, and other screens already use the helper's names. Instead I will switch each call to `showToast` with the same resource id. I am choosing the resource-id overload over `showToastText` because it takes the `R.string` ids directly and already fixes the short duration. Going through `showToastText` would mean resolving each string by hand and passing a duration every time.

The order of the checks, the trimming rules, the 15/18 length rule, the shared open-time message and the `requestFocus` calls all stay as they are. The only thing that changes is the method name. The `ToastUtil` import in this file still needs a check to confirm it points at the `b` package. I also need to search the project for any other remaining `ToastUtil.show(` callers, since they would break the same way. The related network-check callers moving to `NetUtils` are a separate adjustment and do not touch this fragment.

A test should check a few cases:
- Leaving each field empty in turn shows the expected string and focuses that field.
- A whitespace-only store name or owner name is rejected.
- An empty close time shows the open-time message.
- ID card numbers of length 15 and 18 pass, and other lengths show `id_card_number_not_valid`.
- Each missing picture shows its own message.
- With everything filled in, no toast appears and `ok` becomes true.